Citizen title-case full names come out wrong for Spanish names: a lowercase accented initial such as "óscar" or the part after a hyphen in "ruiz-gallardón" should be capitalized. Everything else should stay as typed, so existing capitals like "GARCÍA" keep their case.

Right now `getTitleFullName` hands `getFullName()` to `StringUtil.getTitleCase(..., false)`. The existing test expects "Ana María GARCÍA López", so that helper leaves other characters alone. It probably only treats spaces as word breaks, and may not uppercase accented initials reliably. That would explain why "ruiz-gallardón" and "álvarez ibáñez" don't come out right. Rather than feed it more delimiters, I'll define a word start directly. A character is capitalized when it is first in the string or when the character before it is not a letter. I'll apply `Character.toUpperCase` to it and touch nothing else. Hyphens, spaces and apostrophes then all count as breaks, accents work, and existing capitals are preserved. I'll also update the Javadoc to state this rule.

In the test I'll add two cases: "óscar" with "álvarez ibáñez" should give "Óscar Álvarez Ibáñez", and "ana" with "ruiz-gallardón" should give "Ana Ruiz-Gallardón". Because the name is now reset to "ana", the final check that `getFullName()` with a null surname returns only the name has to expect "ana" instead of "ana maría".